In the handler for message 147 in RouteMessageHandler, the local variables holding the server reply and each vehicle entry carry meaningless numbered names (jsonobject2, jsonobject3). This makes the car-list parsing hard to read and review. Please rename them so the code says what they hold. Behaviour must stay exactly the same: same keys read, same CarItem construction, same list updates.

In case 147 the handler casts message.obj to a JSONObject named jsonobject2, checks that its "ret" is 0, and pulls the "data" array. It then loops over that array, casting each element to a JSONObject named jsonobject3 and reading imei, name, lat, lng, gps_time, course and speed into a CarItem that goes into activity.carList. The names jsonobject2 and jsonobject3 say nothing about their role. The first is the server reply and the second is one car's record. I'll call them reply and car, which match how the surrounding code already talks about carList and CarItem.

This is a pure rename inside one case block. Both names are locals, so no other code can depend on them and nothing outside needs to change. I could also rename jsonarray or caritem, but I'll keep this focused on the two numbered names. I need to check that reply and car don't shadow anything else in scope within handleMessage. No behavioural test is needed beyond the existing flow: a 147 message with ret 0 and a non-empty data array should still fill carList with the same CarItems.